The database helper class is being renamed, and its old name, UserDatabaseHelper, is going away. User still refers to it where it decrypts the stored time stamp and time difference, so it will no longer compile. Those decryptions must keep working exactly as they do today.

In User, when bytesStamp or bytesDiff is non-null, the code decrypts it with Encryptor.decrypt. The key comes from UserDatabaseHelper.buildKey(userName, ...), using the label "time_stamp" or "time_diff". Any exception is logged under "update_sd" and its stack trace is printed. The helper class becomes DatabaseHelper, which also gains a process-wide getInstance and provider accessors. So every reference to the old name has to move. Otherwise the build breaks.

buildKey is called through the class name, so it is static. I only need to change the qualifier. I could route the call through DatabaseHelper.getInstance(), but that is a poor fit. Making the instance runs prepareDatabase, and a key lookup needs no connection. The arguments, labels and catch blocks stay the same, so behaviour does not change.

The reader activities get the same rename for computeSignature and computeValidationHash. I still need to search the project for any remaining UserDatabaseHelper imports or calls. A test should check that blobs encrypted before the rename still decrypt to the same values. It should also check that the error path still logs as before.